The ask-a-top-up screen has fallen out of step with the shared view model, dialog and contact helpers that the other fragments now use, so it no longer matches their interfaces. Confirming the thank-you dialog should reliably return the user to home. Confirming an error dialog should only dismiss it and leave the user on the form. Picking a contact should still fill in the phone number.

Right now the fragment registers itself through viewModel.setClickListener, shows the thank-you prompt through dialogNavigator, and writes the picked contact through a resolver extension into phoneNumberLiveData. In onDialogPositive it returns early when the tag equals currentDialogTag, and only then checks finishDialogTag. That early return is the weak spot. If currentDialogTag holds the finish tag while the thank-you dialog is open, which is probable, confirming it never pops back to ResourceIds.homeDestination.

I'll assign the fragment as the view model's navigator, call showThankYou on dialogLauncher, and read the contact with the plain getPhoneNumberFromContact(resolver, uri) into viewModel.phoneNumber, which is the same helper FnfAddFragment uses. The guard should compare against errorDialogTag, so only error results are swallowed. I'll keep the detached-fragment early return in readContact. The view model and the error-dialog wiring still need a look to confirm those members exist. A test should check that a positive result on the finish tag pops to home with inclusive false, and that a positive result on the error tag does nothing.